The flights schedule adapter ends two constructor parameter lists with a trailing comma: the adapter's onItemClick and its ViewHolder's containerView. That style breaks with the rest of our adapters, which end parameter lists without one, and may not build under every Kotlin compiler we use. Both lists should match the usual form.

FlightsScheduleAdapter declares its onItemClick parameter with a trailing comma after the single parameter, and its inner ViewHolder does the same after the overriding containerView. Kotlin compilers before 1.4 reject a trailing comma in a declaration. The project's compiler version still needs a check, but the adapters I see elsewhere, such as SocialNetworkButtonsAdapter and SubscriptionDirectionAdapterDelegate, never use one. So this file is probably the odd one out.

The fix is just to drop both commas. No signature, type or behaviour changes, so callers passing onItemClick and the ViewHolder construction stay as they are. I could enable trailing commas across the project instead, but that means changing the compiler version or the lint rules. That is a bigger decision than one file's style. A clean compile of the module, plus any lint or formatting check the project runs, is the real test. Behaviour tests need nothing new.